The shared preference wrappers, the resource lookup helper and the day-boundary helper now use clearer, type-explicit names. The shop manager still calls the old generic ones, so it no longer builds. It also keeps its daily counters, ad timestamps and per-item play counts in the general preference store, when they belong in the shop's own store. The shop should build against the current helpers and keep its state in the shop store. Daily resets, ad availability, the "next free ad" countdown, play counters and config loading should behave exactly as they do today.

The shop manager builds its preference objects in the constructor from one preference handle. A keyed int preference keeps a play counter per item id through a "%d" key pattern. Long preferences hold the last daily refresh stamp and two ad timestamps, one for gift items (id 1) and one for ad items (id 2). Everything goes through generic `get`, `set` and `add` calls. Elsewhere the same wrapper types are now used through typed calls: the win-ad gate uses `getLong`/`putLong`, `getInt`/`putInt`/`addInt` and `getBoolean`/`putBoolean`, and the level progress bar uses `getInt(level)` and `putInt(level, value)` on a keyed int preference. The shop manager is one of the callers left on the old names.

The fix is mostly a direct rename. The long preferences move from `get`/`set` to `getLong`/`putLong`. The keyed counter moves to `getInt(id)`, `putInt(id, 0)` and `addInt(id, 1)`. I keep the typed form everywhere instead of adding adapters that restore the old generic names, because the other callers have already moved and adapters would leave two ways to reach the same data.

The preference handle is different. Today the constructor takes `PreferenceStores.getPreferences()`. I want shop state in the shop-specific store, so I switch it to `getShopPreferences()`. The keys stay the same, ".shop@PLAYINDEX%d" and ".shop@DAYTIME" among them. One consequence needs a look: values a player already has in the general store will not be read from the new store. On the first run after the switch, the daily stamp, the ad stamps and the play counters probably read as defaults. A zero daily stamp sends `refreshDaily` into a reset, and a zero ad stamp makes `isPlayAdAvailable` true. Losing one day's counters is probably acceptable, but I should confirm that whoever owns the stores agrees, or that some migration exists elsewhere.

Two helper renames also apply here. Config loading calls `ResourceManager.getFileHandle` instead of `getFile`, the same lookup the loading layer now uses before checking `f()`. The countdown in the remaining-time method uses `GameUiUtils.getDayStart` instead of `nextDayStart`. The countdown is "day boundary of the stored stamp minus now". So I have to confirm that `getDayStart` returns the upcoming boundary as `nextDayStart` did, not the start of the stamp's own day. Otherwise the formatted duration would come out negative. The behaviour around it stays as it is: a stored zero is first replaced with the current time, ids other than 1 and 2 return an empty string, `getAdTime` returns 0 for other ids, and `recordAdTime` writes `ServerClock.now()` only for ids 1 and 2.

Edge cases stay as they are. `resetItemPlayIndex` still zeroes only items where `isSpecial()` is true, for gift items and for type 2 items. `refreshDaily` still moves the stamp to now before resetting, so later calls on the same server day skip the reset. If the config file is missing, the item list still stays empty for the life of the instance.

Tests should pin down several things. `increasePlayIndex` followed by `getPlayIndex` returns the incremented count for that id only. A daily refresh across a day boundary zeroes special items and leaves others alone. `recordAdTime(2)` makes `isPlayAdAvailable` false for the rest of that server day. The countdown for ids 1 and 2 is non-negative right after an ad is recorded. A further check should show that shop values are written to the shop store and not the general one.